The fixed-installment financing test assumes that the first eleven repayment rows all show exactly 30,000. That is wrong when the first period also carries interest for the days before it, so the first row can come out higher. The test should allow for this while still checking the middle periods, the final payoff and the total.

Right now the test loops over rows 0 through 10 of lv_listview and compares each edt_content string to the literal "30,000". It then checks on its own that row 11 is greater than 400000 minus 11 times 30000. The first period's payment includes the interest that builds up before it starts, so row 0 is probably not exactly 30,000 and the string comparison is too strict. I don't want to drop the check on row 0. I want it to say only that row 0 is at least 30000, and the comment should explain the reason.

My plan is to parse all twelve rows into a double array using the existing amount helper. Then I check that row 0 is at least 30000, that rows 1 through 10 equal 30000 with zero delta, and that row 11 is above the remaining balance. Comparing parsed numbers also avoids relying on the thousands-separator formatting. The check that the total equals 100000 plus 400000 plus the interest stays as it is.